Across the navigation destinations, the `(String) -> Boolean` predicate passed into `createRouteGuard` has inconsistent, misleading names: `onNavigate`, `backHandler`, `navigate`, `guard`. In some places `onNavigate` also names an unrelated callback. This makes the guard wiring hard to read. I want one clear name everywhere, with no change in behaviour.

In `HajOperatorEditLicenseRoute` the constructor takes `onNavigate: (String) -> Boolean`. It is used only to build `onRouteClick` through `createRouteGuard(navController, onNavigate)`. It is not a navigation callback. It is a predicate the guard consults for a route string, and its name says so poorly. Sibling destinations use `backHandler`, `navigate` or `guard` for the same role. Some function destinations also carry a separate `onNavigate` passed to `onComposing`, so one word means two things. I am renaming the predicate to `checkRouteDisabled` in every destination. This reflects my reading that it reports whether a route is blocked; I should confirm that against `createRouteGuard` itself.

This is a pure rename. Types, the call into `createRouteGuard`, `mode = RenewalFormMode.Editable` and `goBack` all stay as they are. Call sites that pass these arguments by name will need updating, and I still need to check where these routes are constructed. Any KDoc or comments that mention the old names should follow. I need no new test, but the existing navigation tests should still compile and pass.